Registration and password-reset code casts the presenter's view to the view interface it already has (for example RegistrationView2 or ResetPasswordView) before every call. These casts add noise and could hide a presenter wired to the wrong view type. The calls should use the presenter's typed view directly, with no change in behaviour.

RegistrationSubscriber calls methods on `presenter.view` through an explicit `(RegistrationView2)` cast: `showLiveChatError` at the start of `onError`, `showRegistrationFailed` when the parsed return code is -5, -4, -3 or -2, and in the success path either `login(username, pwd)` when `params.getPwd()` is not blank or `showRegistrationSuccess(username)` otherwise. RegistrationPresenter extends `BasePresenter<RegistrationView2>`, so `view` is probably already typed as RegistrationView2 through the generic parameter, which makes the cast redundant. I want the calls to go through `presenter.view` directly. The compiler then checks each call against the presenter's declared view type, and a mismatch stops compiling instead of risking a ClassCastException at runtime. A cast of null does not throw either, so a missing view behaves as it did before.

This is the same pattern as in RegistrationPresenter, RegistrationStepSubscriber, ResetPasswordPresenter, ResetPasswordCallback, RegaTCFragment (RegistrationView3) and VerifyAccountSubscriber (`viewState` as LoginView), so all of them change together. Each one still needs a check that the generic field really exposes the called methods. No logic changes. Tests should confirm that the same view methods run for the same inputs: the failure codes, the password-present login path, and the username-only success path.